The electromechanical interface feature names its lifecycle hooks differently from the other physics features: it has its own names for child features, boundary dimensions, domain types, constraint and weak-term setup, study equations, mode nodes and frame-variable setup. Other features and the electromechanical solid physics are being moved to one shared set of hook names. Because of that, this feature's hooks probably never get called, so its boundary force, frame variables and equation display go missing. Its hooks should follow the same naming as the other features and behave exactly as they do today.

Today the feature's hooks are named childFeatureNodes, configureModel, featureDimensions, linkedLayers, overrideGroups, domainTypes, variableDomainTypes, buildConstraints, contributions, modeNodes and setup. The bodies are simple. featureDimensions returns env.getNSDims() - 1, so the feature sits on boundaries. linkedLayers and modeNodes each return the feature itself. overrideGroups returns group b, and domainTypes returns DomainType.l. buildConstraints adds its constraint and weak term only when the selection is not empty. contributions builds the single LaTeX equation for F_A. setup adds the frame variables and then the frame equations. configureModel has no body.

The sibling classes are getting the same treatment. The solid physics, the two-phase flow interface and the incompressible flow feature are all being renamed to getChildFeatures, getSDimIndex, addWeakTerms, getAppModeNodes, getExtraFeatures, defineVariables and getStudyContributions. So the shared naming is probably what the feature base types declare and what the framework calls. None of these methods carry @Override. A class whose names drift from the base compiles fine, but the framework quietly never calls its methods and uses the base defaults instead. That is the likely reason this feature does nothing useful.

The fix is a one-to-one rename onto those names. Each body stays as it is, including the comments and the order in setup, now defineVariables, where frame variables are added before the equations that use them. buildConstraints becomes addWeakTerms, matching what the two flow classes call their constraint-plus-weak-term hook. configureModel becomes defineBoundaryVariables and stays empty. variableDomainTypes becomes getFieldDomainMap. I could leave the old names in place and add thin methods under the shared names that forward to them. That would keep two names for each hook and leave the drift in place for the next person. I could also have the framework look up hooks under several names, but that spreads the inconsistency into the core.

Edge cases need care. Every renamed signature has to match the base exactly, including return type, parameter types and visibility. getChildFeatures and getSDimIndex stay protected here, while the solid physics makes getSDimIndex public. I should check that the base allows both. linkedLayers returns FeatureLayerBase[], while the flow feature's getExtraFeatures returns FeatureContribution[]. These may be different base hierarchies, or the types may need to line up, so that needs a look. The empty-selection guard in addWeakTerms has to stay, so an empty selection still adds neither the constraint nor the weak term.

Anything else in the project that calls the old names directly, such as contributions or modeNodes on this class, has to move to the new names. Probably nothing does outside the framework dispatch, but I will search. It would also be worth adding @Override to these methods so the compiler catches any future drift. Whether the base types declare all of them still needs checking before I rely on that.

A test should pin down that the framework really invokes these hooks. Building a model with this feature on a boundary should produce the constraint and weak term, and an empty selection should produce neither. The dimension index should be 2 in 3D and 1 in 2D. The study contributions should contain exactly the one F_A equation. Frame variables should appear before the frame equations. A reflective check that each of these methods overrides a base-class method would also catch a missed or misspelled rename.